In the hot-goods pager adapter, the TextView that shows each product's "SalesName" text is called vendorInfo_tv, and the string read from the data is called vendorInfos. The text is not vendor information, so anyone reading the adapter or its animation code gets a false idea of what is being shown and animated. Those names should match what they hold. This is part of a wider naming cleanup across the adapters. On-screen behaviour must not change: the same layout view, the same data key, the same visibility handling and the same animation.

Right now the adapter keeps two fields for the selected page's views, goodsPrice_tv and vendorInfo_tv. When building a page it looks up R.id.goods_discribe_tv and reads "SalesName" from the JsonMap into a local called vendorInfos. If that string is empty the view is set INVISIBLE; otherwise the text is set. onPageSelected re-binds both fields to the views of the chosen page and calls startAnimation, which starts one shared Animation on both views. The field and local names say "vendor info", but the key is SalesName. That mismatch is the whole problem.

I'll rename the field to salesName_tv and the local to salesName, keyed to the data they carry. I won't rename the layout id goods_discribe_tv. It lives in XML and is probably shared with other adapters; one row adapter elsewhere binds "SalesName" into a goods_discribe_tv holder field too. Renaming it would spread the change into resources for little gain. Every use of the field has to change together: the assignment during page creation, the lookup in onPageSelected, and the startAnimation call. If I miss one, the code won't compile, so partial renames can't slip through. The field is private, so nothing outside the class depends on its name. I should still grep for vendorInfo in case a leftover comment refers to it.

Behaviour must be identical. The INVISIBLE-versus-set-text branch, the order in which views get assigned before startAnimation, and the shared animation object all stay as they are. There is no new logic to test. A build plus a quick check is enough: paging still animates the price and the sales-name text, and an empty SalesName still hides that view while it keeps its space.